When a photo is picked from the album, the retouch screen gets a content:// URI instead of a file path. The current load path treats it as a file, so the image cannot be read and the editor fails to open it. Album picks should open, be scaled down to the usual maximum size, and then support removal, undo and saving like any other photo.

In the load action of UiCallbackTask, the non-history, non-cropped branch passes imagePath to BitmapUtil.decodeFileToMaxSize, which expects a filesystem path. A content URI from the album probably can't be opened that way, so the decode fails and the editor never gets a bitmap. The bounds read in RetouchActivity.loadSourceBitmap has the same flaw: it calls BitmapFactory.decodeFile on the path. I'll move that to a BitmapUtil helper that can read through the content resolver when the source is not from history and not cropped. History and cropped images are real files, so their full-size decodeFile branch stays.

For album imports I'll call a URI-aware decodeUriScaled with maxSize and a "png" format hint, and fix the comment so it says this branch handles content URIs. The rect chain set from imageFrame should also cover imageSize, which that assignment currently skips, so code reading imageSize after load sees the fitted frame. A Robolectric test should build the activity from a content:// intent for a small bitmap, wait for loading to finish, then run a removal stroke, undo, redo and save, checking that the result keeps the source's aspect ratio.